The lobby tests for the new poker SDK still name themselves after planning job codes. PokerLobbyTest's class comment says "Jobs N1-N3", and every test method starts with a prefix such as n1_, n2_ or n3_. The cash-games tests do the same with N4 and N5. Those codes mean nothing to someone reading a failure report or the source now, and they will go stale as the work moves on. The tests and their doc comments should describe only what they check, so that each name stands on its own.

PokerLobbyTest is a Robolectric suite built around an AppHost. It drives PokerPNPModule and checks that the new SDK's lobby opens on LobbyScreen. Its KDoc reads "Jobs N1-N3: PokerPNPModule starts the new SDK, its lobby opens on LobbyScreen." Each test method has a job tag in front of a descriptive camel-case phrase. n1_initReportsTheClientsCallbacksToJsAsPokerEvents covers init. Two n2_ methods cover deep links and closing. The n3_ methods cover the header, banners, the single and dual wallets, error toasts, the vault and the rewards dialog. In the cash-games file the KDoc mentions "Jobs N4 (cash games) and N5 (private tables)", and its two tests carry n4_ and n5_.

The trouble is that these prefixes tie the suite to a numbering scheme that lives outside the code. Nothing in the tests depends on the numbers. They don't order execution, because JUnit doesn't run methods in name order by design. They don't group anything either, since the class already does that. What they add is noise in reports and a reference that readers can't look up. The phrase after each prefix already says what the test asserts, so the fix is to drop the prefix and keep the phrase exactly as written.

I could rename the tests more thoroughly, for example to backtick-quoted Kotlin sentences, or split PokerLobbyTest into per-area classes along the old N1/N2/N3 lines. Neither is asked for, and both would churn history and any test filters for no gain. A plain prefix strip is the smallest change that removes the stale reference. For the KDoc I keep the sentence that describes the behaviour and remove the "Jobs N1-N3:" lead-in. The cash-games comment gets reworded to "The cash games and private tables of the new SDK's lobby…" so the scope it named through the job codes is still described.

Edge cases are mostly about name collisions and references. Once the prefixes are gone, two tests in PokerLobbyTest that shared n2_ or n3_ could clash if their suffixes matched. Every suffix here is already distinct, for example openPokerLobbyRunsDeepLinksAndCloseReturnsToTheHost and eachLobbyDeepLinkOpensItsPageAndHandsItsPartOn, so no overload or duplicate appears. I still need to check whether anything outside these files mentions the old method names, such as CI filters, run configurations or docs. Nothing in the test bodies refers to them.

The other piece to update is the companion cash-games test class. Its KDoc and its n4_ and n5_ methods go the same way, so the job codes disappear from the suite as a whole and don't linger in one file. Any other test classes for this SDK that use the same n-prefix convention probably deserve the same treatment. That is worth a quick search before finishing.

No new test is needed, because behaviour doesn't change: the bodies, assertions and setup stay as they are. The thing to confirm is that the same set of tests is still discovered and runs under Robolectric. The count should match the earlier run, and failures should now report purely descriptive names. If a test filter somewhere matched on an n-prefix, that run would silently pick up zero tests, so an empty run in CI is the signal to watch for.